The shot-info list adapter refers to its row layouts, view IDs and background images by raw integer resource values instead of by resource names. These numbers are not readable, and they break silently whenever resources are added or renumbered. That can inflate the wrong layout or bind the wrong view. We want every layout, view and mipmap reference in this adapter to go through its named resource, as the sibling adapters are also doing. The rows should look and behave exactly as before: the same three row types, the same click targets and the same check-state backgrounds.

UserShotInfoAdapter is a multi-item adapter. Its constructor registers three item types, text, single image and video, each against a layout given as a bare integer. In convert it sets a background on one view according to item.getCheck(), which can be 0, 1 or 2. It then switches on the view type to add child click listeners, set text and load images. Almost every view ID and drawable here is a hard-coded number. Only R.id.image in the single-image case already uses a symbolic name. These numbers are tied to one particular build of the resource table, so any change to the resources can point them at something unrelated without a compile error.

The fix is to replace each literal with its R reference: the three layouts, image_dianpu_select, copy, txt, download, zhuanfa and video, plus the three car* mipmaps for the check states. I'm doing a straight substitution rather than restructuring the adapter, for example by folding the repeated listener calls for cases 1 and 2 into shared code. That keeps the change reviewable as pure renaming, in line with the parallel edits to the wuliu and home adapters. I need to confirm that each number maps to the name I pick, especially the three layouts, because their numbering is not in type order.

Behaviour must stay identical. Check values other than 0, 1 and 2 still set no background, so a recycled row keeps its old one. I'm not touching that here. Video rows still load getDomain_poster() into the video view, and single-image rows load getDomain_value() into image. The referenced IDs must exist in the project's resources, or the build fails, which is the point of the change. I also need to check that the resource names exist in the project's R class.

For testing, a useful check is to inflate each of the three view types and confirm that convert runs without a null view lookup. Clicking copy, download, zhuanfa and image_dianpu_select should still reach the child-click callback. Each check value from 0 to 2 should still produce its matching mipmap background.